Many list tests repeat the same block: go offline, trigger a load-more step, then wait for the toast "网络异常，请稍后重试". The copies are identical apart from the step, so they clutter the tests and could drift apart. I want one shared way in the test base to say "this step fails offline with the network toast", and I want every list test to use it.

Today each test calls offline with a lambda that runs a step and then uses waitUntil to poll ShadowToast.getTextOfLatestToast() for the network-error message. The step is sometimes toEnd on a fragment, sometimes onLoadMore, scrollBy or scrollToPosition. ServerTest already has offline, waitUntil and the Step interface, so a protected static helper there that takes a Step and wraps exactly that pattern fits naturally. Every subclass can reach it, including ListTest and UserScreenTest, which are probably ServerTest subclasses. I'd rather take a Step than add a boolean to offline, because not every offline block expects a toast.

One place in ModelGeneralizeFragmentTest runs two steps inside a single offline block, with ShadowToast.reset() between them. I'll split it into two helper calls. That drops the reset, and I still need to check that the second wait actually sees a fresh toast for the hot tab rather than a stale one from latest. In this file, once nothing else uses ShadowToast, its import goes away. Other files need the same check. The existing assertions stay as they are: each test still expects the row count to grow after it reconnects.